The device picker keys its choices on a device's id, but a DeviceSnapshot exposes its id only as deviceId, so the picker cannot read it from a snapshot the way it reads the other fields it uses. Snapshots should expose the device id under the name the picker expects.

DeviceSnapshot already carries aliases for consumers that read fields under their own names. conversationId mirrors activeConversationId, and history mirrors pendingApprovals for the conversation list. Both are public final fields set in the constructor from the same arguments. The picker wants the device id under "id", and nothing provides that yet. The simplest fit is one more public final String id, assigned from deviceId in the constructor, in the same style as the other aliases. I prefer that to adding a getter or renaming deviceId, because existing readers of deviceId must keep working.

The constructor comment says deviceId is one of the reference fields treated specially, so I keep id a plain copy with no extra checks. A null deviceId gives a null id, the same as the source. A test should build a snapshot and check that id equals deviceId, including when deviceId is null. The picker code that reads id probably still needs a look.